When a document fails to delete from the workspace, the model ends up half-updated. The files map, the documents map and the doc handler no longer hold the document, but it still appears as a child. A second spot has a similar gap: when no HTML handler can be created for a new help file, that file is deleted but the entries made for it stay behind. The model should stay consistent in both cases.

Today `remove` clears the document from the files map, the documents map and the doc handler. It then calls `doc.getFile().delete(...)` and only afterwards removes `doc.getSymbol()` from the children. If the delete throws a `CoreException`, the children removal is skipped and false is returned, so the document survives as a child while the maps have already dropped it. The simplest fix is to remove the child before the file delete. Then a failed delete leaves the model fully without the document, and the javadoc can say exactly that. I considered the opposite approach of deleting the file first and rolling back on failure, but that means re-inserting several map entries, which is more fragile.

In the creation path, when `AFeatureFactory.createHtmlHandler` returns null, the code deletes `newHelpFile` but leaves its entries in place. I plan to remove `htmlFile` from the documents map, `newHelpFile.getName()` from the files map, and `doc.getSymbol()` from the children. I still need to check that these entries were actually added earlier in that method. Tests should cover two cases: a failing file delete should still leave no child, and a null HTML handler should leave the maps and children unchanged.